Closing the "watch video" rewarded ad early still requests the video reward once the ad is hidden, so users are paid for videos they never finished. The reward should be requested only when the ad actually grants it. An early close should request nothing, and the next ad should still load.

Right now the WatchVideoTask listener calls requestReward(adUnitId) from onHidden no matter how the ad ended, and then loads the next ad. The cause is that MaxRewardedManager only logs onUserRewarded and tells no listener, so onHidden is the only hook available and it cannot tell a finished video from a skipped one. Moving the reward request into the reward callback would be wrong here, because the existing behaviour is that the reward is requested only after the ad closes. So I keep the request in onHidden. The manager's onUserRewarded should forward to the show listener through a new no-op onRewarded, which the SDK delivers before onAdHidden. The anonymous listener records a rewarded flag there.

In onHidden, when the flag is false, I skip requestReward but still load the next ad, then return. The same flag goes into RewardDialog, where an early close falls back to the single claim with placementId. A test should close the video before it grants its reward and assert that no video reward is requested. Another should check that a completed video still requests it.